The saving fund detail screen's view model no longer builds against the current shared APIs. It still reaches the consent validator, the saving state flow and localized strings through Java-style getters and the old I18n helper. Now that the saving presenter exposes a typed flow of investment products, the view model should build cleanly again and keep its behaviour: record consent changes, ignore empty emissions, and fall back to the localized header title when a product has no fund name.

Right now SavingFundDetailViewModel overrides getValidator() on its anonymous CheckablePresenter, calls controller.getSavingState(), and resolves the fallback fund name through I18n.getString. The presenter side now declares savingState as Flow<InvestmentProduct?> instead of a star-projected flow. A Kotlin property can't be read through getter-call syntax, so getSavingState() has to become a plain read of savingState. With the typed flow, filterNotNull hands mapToState a real InvestmentProduct, with no cast. The other two spots follow the same pattern. CheckablePresenter probably exposes validator as an overridable property now, so I override the val with the same lambda. The string helper is probably a top-level getString in the infrastructure package, so I import that and drop I18n.

One thing I want to check is CheckablePresenter's constructor. If it reads validator during initialization, a val override in the anonymous object would still be null at that moment, and the old function override never had that problem. Beyond that the logic stays as it is. The lambda still writes documentsConsent through applyUpdate and always returns true. Null emissions are still dropped, so the screen keeps its last mapped values. A test should cover three things: a consent change lands in state and is accepted, a null emission leaves the existing state untouched, and a product with a null fundName shows the investment__saving_detail_header_title string.